Many network packet handlers and screens take the player capability in an `ifPresent` lambda and then immediately copy or cast it into a second `IPlayerData` variable before using it. This is noisy boilerplate and keeps an import that does nothing useful. The handlers should work directly with the lambda's value, with identical behaviour.

In this handler the sender's capability arrives as `data` and is cast to `IPlayerData h`. Inside that, the target player's capability arrives as `partnerData` and is cast to `temp`. The same two-step shape repeats across the other server and client packet classes and `ScreenMobInteract`. Some of them even assign without a cast, as in `IPlayerData playerData = capability`, which suggests `PLAYER_CAPABILITY` is already typed to `IPlayerData` and the casts are redundant. I rename the lambda parameters to `h` and `temp` so the bodies keep compiling unchanged. Then I drop the now-unused `IPlayerData` import.

I want to confirm `PLAYER_CAPABILITY` really is `Capability<IPlayerData>`. If it were raw or a wider type, removing the cast would break calls like `getPregnancyPartner` and `getGender`. Nested lambdas must not shadow names: the outer one becomes `h` and the inner one `temp`, which differ, so that is fine. There is no behaviour change, so no new test is needed. A build is the check, plus a quick run of the pregnancy proposal flow to be sure the partner data is still read.